On the key edit screen, the presenter contract uses generic method names that hide what the calls do. "Yes" in the save prompt and the submit button both call `showDialog`, though the intent is to save the key. The confirmed delete calls `clear`. Every edit calls `setEnabled(true)`, which sits right next to `submitButton.setEnabled(...)`. The period check is called `isInRange`, but a failure shows the too-short-period toast. Anyone reading or changing this screen has to guess what each call does. I want the contract and the screen to use names that say what they do, with behaviour unchanged.

Today the screen talks to its presenter through an interface oddly named `CalendarView`; why it has that name is unclear. Its methods include `clear`, `getCount`, `isInRange`, `refresh`, `setEnabled`, `setFlag`, `setIndex` and `showDialog`. None of these says what it does on this screen, and the screen reveals their meaning only by context. `refresh` runs in a delayed runnable that loads the key once the activity is up, guarded by `isActivityDestroyed()`. `showDialog` is what the submit button and the save prompt's "Yes" call to save. `clear` runs only after a confirmed delete. `setFlag` receives the hijack-alarm switch state. `getCount` and `setIndex` read and write the valid-time value in days, where -1 means permanent. `setEnabled(true)` marks the form as modified.

The worst case is `setEnabled`. It is called in the phone and name text watchers and then followed at once by `submitButton.setEnabled(canSubmit())`, so two unrelated "enabled" concepts share a line. `isInRange` is also misleading. When it returns false the screen shows `device_manager_time_set_tenmin_error`, so it is really a minimum-length check on the chosen period, not a containment test.

I'll rename the methods in the interface and at every call site to domain names. `clear` becomes `deleteKey`, `getCount` and `setIndex` become `getEffectTime` and `setEffectTime(days)`, `isInRange` becomes `isPeriodLongEnough`, `refresh` becomes `loadSecretKey`, `setEnabled` becomes `setModified(changed)`, `setFlag` becomes `setHijackAlarm(enabled)`, and `showDialog` becomes `saveSecretKey`. I could instead add descriptive aliases and deprecate the old names. That keeps two vocabularies alive for one contract, and the confusing names would keep turning up in autocomplete, so a straight rename is cleaner. `setRange`, `isValid` and `hasEditRight` already read fine and stay as they are. The interface name itself also stays for now, so the `T extends CalendarView` bound on the activity is unaffected.

Nothing about ordering or guarding should move. The recommended-name click still marks the form modified before it sets the text. The hijack toggle still marks modified, flips `switchButton`, passes the new selection to the presenter, then calls `updateAlarmViews()` and rechecks submit. The period callback still rejects a short range with a toast before it marks anything modified or calls `setRange`, and it dismisses only on acceptance. The valid-time callback still passes the raw value, including -1, to the presenter after updating the views. The `null != presenter` guards around save and delete stay. The Javadoc on `showSaveDialog` and `showDeleteDialog` names the old methods, so those comments need updating too, or they will point at methods that no longer exist.

Beyond this file, the concrete presenter that implements the interface has to rename its overrides. I still need to check for any other implementers, other callers, or reflection and string-based references to the old names. A missed override will fail to compile, which is helpful, but a mock or test double may also need updating.

A test should pin down that behaviour is identical under the new names. Submit and the save prompt's "Yes" both trigger the save. Cancel in the delete dialog does nothing, while confirm triggers the delete. Toggling the alarm switch passes the new selected state and marks the form modified. A rejected period neither marks the form modified nor calls `setRange`. Choosing a valid time passes -1 through unchanged for the permanent option.